The login SDK sends a fixed source id with every passport request, and a fixed WeChat app id with WeChat login. Both are built into the library, so every host app looks like the same product to the passport service. A host cannot use its own WeChat app id either. The SDK already has a registration step where the host gives its own details. The source id (product id plus "-android") and the WeChat app id sent on these requests should come from that registration. Requests can then be told apart by product, and WeChat login works for any host.

Today PassportApi builds its request parameters from compile-time values on LoginConstants. User info, login, token and password login, SMS and mobile-code requests, reset password, the third-party and WeChat logins, auth binding and dun login all put LoginConstants.SOURCE_ID into the "source" field. The WeChat login sends LoginConstants.WECHAT_APP_ID as "appid". Elsewhere the same idea goes by a second name, LoginConstants.SOURCE. LoginRequestManager, LoginCookieAsyncTask, ProfileUpdater, PhoneRetrievePasswordActivity and TelVerifyFragment pass it to tasks, passportBind and client logging.

The cause is simple. These ids are baked into the library, but they belong to the host. Two names for one value also risk drift between what the requests send and what the logs record. I want a single source of truth that registration fills in: clientName holds productId + "-android", and wxAppId holds the WeChat open-platform id. The configuration class for this has non-final static fields with empty-string defaults. LoginSdk.register fills them through LoginGlobalConfig, and LoginConstants exposes them under its own class name, probably by extending it. So call sites keep writing LoginConstants.something, and only the member names change.

I could keep SOURCE_ID as it is and just have registration overwrite it, but that fails if it is a compile-time constant. Such constants are copied into every caller at compile time and cannot be reassigned. A plain static field read at each call picks up the registered value. I also don't want to pass the source id through every PassportApi method as an argument. Many of these methods are called from several tasks, and a shared config field keeps their signatures stable. The QQ/Sina login already receives appId from its caller, so I leave that parameter as it is.

The main edge case is a request made before register runs. The field then holds "", so "source" and the WeChat "appid" go out empty rather than as some other product's id. That is probably the right failure, because it shows up at once on the server. It still needs a look whether any entry point can fire before registration, such as cookie sync on startup. Because the fields are mutable, a second register call would change the values in the middle of a session. I'm not trying to guard against that here.

Beyond this file, every LoginConstants.SOURCE and SOURCE_ID reference in the SDK has to move to clientName, and WECHAT_APP_ID to wxAppId. That covers the tasks, activities, fragments and logging calls. The old constants then need to be removed from LoginConstants so nothing keeps reading a stale value. The WeChat SDK setup that registers the app id with the WeChat API probably needs the same switch, and that still needs checking. The same goes for the other host-specific values now grouped with these: QQ app id, Weibo key and redirect, shield key and cookie domain. Their readers should use the registered values too.

A test should register with a known product id and WeChat app id. It should then check that each PassportApi request carries "source" equal to that product id plus "-android", whether the method builds a parameter list or a map. It should also check that the WeChat login's "appid" equals the registered id. A second case should pin down that, without registration, "source" goes out as an empty string and the request is still built.